The media source builder in StreamSourceFactory, and the header-refresh code beside it, is harder to read than it needs to be. It casts values that already have the right type: the source string, the data source cache properties and their entries map. It also carries a dead null check that reassigns null to a variable that is already null, and it gives the MIME type a meaningless name. Please clean this up so the intent is obvious to the next reader. Stream-type detection, MediaItemUri construction and header replacement must keep behaving exactly as they do now.

Right now the builder parses the source with a `(String)` cast before `Uri.parse`. It maps the stream type's ordinal to a MIME type: 1 is Smooth Streaming, 2 is DASH, 3 is HLS, and anything else is null. It stores that in a variable called `str`, then runs an `if (str == null) str = null;` block that does nothing. Further down, the header-refresh path casts `dataSourceCacheFactory.properties` to `CachingDataSource` and casts `entries` to `HashMap` twice before clearing and refilling it under the lock. These casts and the dead branch add noise and suggest type uncertainty that probably isn't there.

I plan to rename `str` to `mimeType`, keep the same nested ternary so the ordinal-to-MIME mapping is untouched, and drop the no-op null block. I'll pass `mimeType` into the MediaItemUri constructor in the same argument position. I'll remove the casts on `this.source`, on `properties` and on `entries`. That only compiles if `source` is declared as a String, `properties` as a CachingDataSource, and `entries` as something with `clear` and `putAll`. I still need to check those field declarations in the base class and the cache factory, and tighten them there if they are still Object or raw types. I'm not rewriting the ternary as a switch. It would read better, but it widens the change beyond pure cleanup, and the comment already explains the mapping.

Behaviour should be identical. The ordinals other than 1–3 still give a null MIME type. The synchronized block still nulls `cachedSnapshot` before replacing the entries, and the refresh is still skipped when the header map is empty. A test should pin down the MIME type for each ordinal, including an unknown one giving null. It should also check that a non-empty header map replaces the entries and clears the snapshot, and that an empty map leaves them alone.